Several screens inflate the shared empty-state layout and cast its root to LinearLayout before binding it. If that layout's root type ever changes, the empty views crash. The empty state should bind correctly whatever the root container of layout_empty is.

In AddressListActivity, I inflate R.layout.layout_empty and pass `view as LinearLayout` to DataBindingUtil.bind. The cast adds nothing, because bind accepts any View. It does tie the screen to the root element of layout_empty: a switch to ConstraintLayout or FrameLayout would throw ClassCastException at runtime. The same pattern appears in OrderActivity, StockListActivity, SearchGoodActivity and ShopCarFragment, so I fix them all together. I drop the cast and the now-unused LinearLayout import.

In SearchGoodActivity, binding as ViewDataBinding and then downcasting is also redundant, so I use the LayoutEmptyBinding type parameter directly. The `!!` stays, because bind is declared to return a nullable binding; if layout_empty is not a data-binding layout, bind throws IllegalArgumentException rather than returning null. A test should inflate layout_empty with a non-LinearLayout root and confirm each screen shows its empty text. In AddressListActivity that text is "还没有地址,请新增", with "去新增" on textView1, and it should appear without a crash.